Upgrading the UHF service on the A4 over the RS232 link can fail. The link's periodic heartbeat, which asks for the GPIO inputs, can send a frame in the middle of the image transfer. The upgrade should go through cleanly over serial, as it should over USB and TCP.

On the serial link, the UhfUartManager runs a heartbeat about once a second that queries the GPIO inputs. While startUpgradeUHFService in UsbToUartReader pushes the image through the port, that heartbeat keeps running. A poll frame that falls due mid-transfer is written in among the image bytes, and the reader's size and MD5 check can then fail. The network variant has the same problem with its GPIO poll, and I'm switching that off for the upgrade there too.

I'll override startUpgradeUHFService in RFIDWithUHFA4RS232. It calls setHeartbeatEnabled(false) on the uart before delegating to super and turns the heartbeat back on in a finally block, so a failure or exception can't leave it off. When uart is null there is nothing to pause, so it simply delegates. Suppressing the heartbeat only for this call is narrower than stopping the manager's thread.

The host test should run the upgrade over serial and check that the installed image matches. To make the poll actually fall due mid-upgrade, the fake reader advances the clock past one second while it handles the upgrade size/MD5 command.